The command-line tool drivers, starting with the client management tool, refer to shared option and parsing classes through single-letter names: an option class `g`, a getopt-style parser `l`, and a base tool class `a` whose `log` is used for warnings. A reader cannot tell what these types are without opening them, which makes the option-parsing code hard to follow and maintain. The shared types should be renamed to descriptive names and every tool updated to use them. Behaviour, option definitions and warning messages must stay exactly as they are.

The client management tool defines an "update-interval" option with short letter 'u' and the help text "Default is 2". In parseOptions it builds a getopt-style parser from the short option string and the option list, then walks the options. A missing argument logs a warning and the option is ignored. A value below 1 logs "update-interval must be > 0 seconds. Using the default value." and resets the interval to "2". A non-numeric value logs the conversion warning and also falls back to "2". None of that logic is the problem. The problem is that every reference goes through `g`, `l` and `com.obnefen.eas.cmdlinedrivers.a`, which say nothing about what they are.

I'm giving the shared types meaningful names: ConfigOption for the option descriptor, OptionParser for the parser, and AbstractToolCommand for the base class that owns the static logger. Adding wrapper subclasses or aliases with better names would leave two names for each concept. Renaming the types themselves keeps one name. The base class `d` that these tools extend and the `com.obnefen.eas.util.i` import stay as they are in this pass. The tools keep calling their log fully qualified, so only the class name in that path changes.

Because this is a rename across many files, every tool that imports `g` or `l`, or logs through `a`, has to change together. That includes StartServerTool, CreateMailConfigurationTool, CreateRealmTool, KernletInstallTool and CreateThreadPoolTool, plus others I still need to check. The build should catch any I miss. The constructor arguments must stay the same: name, argument flag, short code, argument label and help text. A test should confirm that "-u 0" and "-u abc" still yield interval "2" with the same warnings, and that the help output is unchanged.